After the TV station detail screen is recreated, for example on rotation or after the process is reclaimed, it loses the station it was showing, because its state is never saved. The "now playing" header can also show missing or raw values, because it is drawn before the empty fields are filled in. The screen should survive recreation with its station intact and show the cleaned-up header.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put tvIcon_tvStation under INTENT_ARG_TVICON_OBJ_KEY. The framework calls that overload only for activities set up to persist across reboots, so in normal recreation the parcelable is never written. I will override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. The restore side probably reads the same key from savedInstanceState, but that still needs a look. The same recreation work is going on in MainActivity and the web view activities.

In the playing-program handling, tvIsPlayIng's movieId, score and time are defaulted to "" when empty. By then the header has already been drawn from the raw object, so the defaults never reach the screen. The smallest fix is to call cusListViewAdapter.setData(tvIsPlayIng, listViewHeadHolde) again after normalizing. Moving the whole draw below the normalization would be cleaner, but that means untangling the earlier flow. Null entries are skipped both here and in setData. Tests should recreate the activity and check that the station survives, and should check that a program with empty fields renders blank rather than stale or null text.